The planning dialog is hard to read and no longer fits the code around it. Its image loading goes through a class and methods with unclear one-letter names (v, a, b). It imports LoadingDialog from a package where that class probably no longer lives. Its info callback and the image-URL field it reads probably no longer match what ActivityHandler declares. The dialog should load its content image through the plain, readable Picasso calls and use the current LoadingDialog location. It should also line up with ActivityHandler's callback and field names, so it builds again and behaves as before.

Right now PlanningDialog fills itself from an ActivityHandler.ActivityInfo in an overridden method called bind. That method stores state and mailId, sets the title, and sets the button text when it is present. If imageUrl is null it shows failDrawable. Otherwise it chains calls on a class named v with methods a and b, which are unclear names. Going by the argument order, these most likely mean load the URL, use loadingDrawable as the placeholder, use failDrawable on error, and put the result into contentImage. The same unclear v import shows up in RewardDialog, MailDetailDialog and MailView, and the old helper.loading import of LoadingDialog shows up in MailView. Those files are moving to Picasso, and MailView to helper.widget, so this file has to move with them.

I'm replacing the chain with Picasso.with(getContext()).load(...).placeholder(loadingDrawable).error(failDrawable).into(contentImage). That keeps the same drawables and the same target. I'm keeping the null check ahead of it, so a missing URL still shows the fail image without starting a load. I'm renaming the override from bind to onActivity and reading imgUrl instead of imageUrl. That probably matches ActivityHandler's listener interface and ActivityInfo, which I still need to confirm, because the @Override will not compile otherwise. The constructor that takes an info object has to call onActivity as well. The doc comments that mention bind, one on the context-only constructor and one next to the fetchActivity call in the click handler, need to say onActivity instead. I'm not changing the mailId default or the state handling here.

Other callers of bind on this class, if there are any, still need a look. Tests should check three things. First, a dialog built from an info with a null imgUrl shows failDrawable. Second, a non-null imgUrl starts a Picasso load that uses loadingDrawable as the placeholder and failDrawable as the error image. Third, the title, the button text (only when it is not null) and mailId are set by onActivity, so a later claim uses that id.